The whale detail page's parallel loader still fetches its eleven sections (detail, metrics, identity, asset classes, portfolio, performance, recent transactions, behaviour patterns, relation network, classic cases, share config) through the older `getWhale…`/`getExchange…` entry points. The rest of the loading code uses request helpers that work from an explicit state snapshot and return nullable results. The loader should go through that same path, so every section reads from the snapshot the load began with. Behaviour must stay the same: all requests still start together, and a load whose route is no longer shown stops writing state.

Right now `loadDetailCoroutine` starts every request with `scope.async` before it awaits anything. Only detail and metrics are then awaited in order, and `latestForRoute` returns null once the page has moved to another route. Each async block calls a `getWhale…` function, or `getExchangeRecommendShareConfig`, with `initialState`, `blockchain`, `selectedPeriod` or `loadingState`. I want each block to call the snapshot-based request helpers instead, passing the same arguments, except that asset classes also takes the view model. Those helpers probably live in sibling files. That gives one request path for the whole page. Nothing else in the loader changes: the launch order, the two ordered awaits and the route check all stay put.

Asset classes is the awkward one. `fetchAssetClasses` already exists, but it is private to its file, and it takes the view model explicitly as `model` alongside the state. I'll widen it to internal rather than add one more thin wrapper just to match the naming of the others. Inside `scope.async` the bare receiver is the coroutine scope, not the view model, so the call has to pass `this@loadDetailCoroutine`. Its doc says callers must handle null, and the other helpers probably return nullable results too. So I need to check that every await site below already copes with null the way it did with the old results.

After the switch, the old `getWhale…` functions may have no callers left. That needs a look before I delete or keep them. A test should pin down three things. First, each remote call gets the address from `initialState`, even if the live state changes during the load. Second, all requests are launched before detail completes. Third, a route change makes the loader return without writing state.